The add-voucher dialog on the voucher management screen reports its analytics under an opaque numeric identifier that comes from an unrelated popup-rating package. Nobody can tell which analytics flow its events belong to, and the voucher management activity it opens from has the same problem. The dialog should report under a clearly named flow for adding a management voucher, and its apply-click event should stay the same. Also, if the dialog's layout ever lacks one of the expected views, it should fail right away and name the missing view, not fail later with a vague null error.

Right now the dialog builds its recorder with `createAnalyticsRecorder(FragmentAnalyticsModel(IndexedSupplier(6)))`. It is unclear what the 6 means, and `IndexedSupplier` comes from `com.cytadex.app.gcm.popup.rate`, which has nothing to do with vouchers. The activity is in the same state with `AnalyticsRecorderFactory(0)`. I want both screens to name their flow. `createAnalyticsRecorder` has a form that takes a lambda returning a flow key, so I give it `{ AnalyticsFlowKey.ADD_MANAGEMENT_VOUCHER_DIALOG }`. In the activity I use the matching `VOUCHER_MANAGEMENT_ACTIVITY` key. That means `AnalyticsFlowKey` must define both constants, which I still need to check. With this done, the `FragmentAnalyticsModel` and `IndexedSupplier` imports go away and the `AnalyticsFlowKey` import comes in.

The apply handler sends its event through `analyticsRecorder.record(...)`. I am switching it to `addEvent(...)`, which I take to be the recorder's method for adding an event. I still need to confirm that it really exists on the recorder type and behaves the same way. The event itself does not change. It is still `BUTTON_CLICK` with `TYPE` set to "voucher_management_apply_clicked". It still fires only when the trimmed code is not null and not blank, so an empty input records nothing, as it does now.

In `onViewCreated`, the views are lateinit fields filled by `findViewById`. If an id is missing, the null only shows up later as a less clear error. With `requireViewById`, the lookup fails at once with an exception instead of returning null, though that exception does not name the id, and the `apply` blocks that wire the text watcher, the editor action listener, the disabled apply button and the progress tint stay exactly as they are. The platform method `View.requireViewById` needs API 28, so I have to check the module's minSdk, or whether the project provides its own extension with that name. The activity gets the same treatment for its image, message, recycler and action-button lookups.

For tests, the activity already gets a Robolectric test that covers the disconnected registration offer and the error dialog closing the screen. For this dialog, a test should pin down three things. First, tapping apply with a non-blank code records exactly one `BUTTON_CLICK` with the unchanged type attribute, under the add-management-voucher flow. Second, a blank or whitespace-only code records nothing. Third, the dialog still inflates with all four views found.